AutoDisposeProvider is reached through several differently named entry points that all yield a SourceHolder for an activity or fragment. Callers use bind, provide, bindLifecycle, forActivity and scopeOf interchangeably, which makes scoping hard to read and audit. Every call site, including the two requests in CreateAideActivity, should go through one consistently named entry point.

In CreateAideActivity, the covers request and the personal-base request each build an observable, wrap it with a SourceHolder from AutoDisposeProvider.bind(this), and subscribe through a ScopedObservable using scope.source. Elsewhere the same thing is spelled provide, bindLifecycle, forActivity or scopeOf, depending on the file and on whether the owner is an activity or a fragment. The behaviour each caller wants is the same: get the lifecycle source for the owner and use its source field. The many aliases exist only as naming drift.

I am moving every caller to the single name from, for activities and fragments alike, instead of keeping bind as the canonical one, since from reads naturally for either owner type. In this file only the method name on the provider changes. The mappers, observers and ScopedObservable wiring stay as they are. The other call sites need the same rename. Whether the old names are removed from AutoDisposeProvider, and whether from has separate activity and fragment overloads, still needs a look. A test should confirm that from returns a holder whose source ends subscriptions when the owner's lifecycle ends, for both an activity and a fragment.